The study progress background task crashes with a NullPointerException when the server response entry is missing. The debug log line dereferences it without a check. The task also crashes when no study progress record is attached. In both cases it should finish quietly instead.

Right now the result handling opens with a debug log that calls firstPageEntry.getMes() and firstPageEntry.getCode() directly. That throws whenever the response is null. It is odd, because the ondemand branch just after it already checks firstPageEntry != null before reading the code, so the code clearly expects a null entry and the log runs before that check. Right after the log, studyProgress.isOndemand() is called with no guard. If the task has no progress record, the later handling cannot work at all.

I return early when studyProgress is null, since every branch after that depends on it. A null entry gets a different fix. A null response is a normal offline or failure case that the later branches already handle, so I only make the log null-tolerant and let the existing logic run. Tests should cover a null entry with a valid studyProgress, which should reach the normal branches without throwing, and a null studyProgress, which should do nothing.